The consent settings screen forgets things whenever the signed-in user, entitlements, AI toggles, consent or app language change. Any such update resets the refresh spinner, the last error, the "synced" message and the loaded subscription status to a fresh screen's values. So a running refresh can look finished, an error can vanish before it is read, and the subscription status can go blank. Those four values should survive these updates. The view model also has to follow the reworked settings state: user id and name instead of email, and a loading flag. The language shown should be the app's current language.

Right now `ConsentViewModel` combines `authManager.currentUser`, the entitlements, the two AI flags and consent into a brand-new `SettingsUiState`. It then layers in the app language and writes the result over `_state` wholesale. The existing comment admits this: refresh flags, errors and subscription status fall back to defaults on every emission. Meanwhile `refreshFromServer` sets the refresh flag, calls `loadSubscription()` on success and records an error or info message. Any upstream emission during or after that work erases it. The language logic also prefers `user?.appLanguage` and only falls back to the app language.

I could split the transient fields into their own flow and combine it in. But `refreshFromServer` and `loadSubscription` already write into `_state` through `update`, and I don't want two sources of truth for the same screen. It is simpler to keep the combine pipeline but merge inside `_state.update`. Take the freshly built user, entitlement, consent and language fields, and copy `subscriptionStatus`, `loading`, `error` and `infoMessageRes` from the current value. Because `update` reads the current value atomically, a refresh that finishes concurrently isn't clobbered by a stale snapshot. I'll rewrite the comment to say exactly which fields each emission owns.

The state model has moved on, so several smaller edits come along. `AuthManager` now comes from `com.alrorel.lumina.core.auth`. The user contributes `id` and `name` instead of `email`. The entitlements passed in become `entitlements.keys`, and I should check that this matches the declared entitlements field type. `isRefreshing` becomes `loading` in all three places in `refreshFromServer` and in its comment. The user's own language is dropped, probably because the user model no longer carries it, so the language always comes from `appLanguageManager.currentLanguage`. That is a visible behaviour change for anyone who had a per-user language, and I'll note it. Since `SettingsUiState` now seems to need named-argument helpers for construction and copying, the calls here should resolve to those.

Tests should pin the preservation. Start a refresh so `loading` is true, emit a new user, and check that `loading` stays true. After a failed refresh, emit a consent change and check that `error` is still set. After a forced successful refresh, check that `infoMessageRes` and the loaded `subscriptionStatus` survive a language emission. Also check that the language always equals the app language manager's value. Finally, a new refresh should still clear the old error and message first.